The host-leave handler no longer builds against the current dialog and navigation APIs. ConfirmQuitDialog.newInstance no longer accepts the confirm-button label under its old argument name, and the extra flags value passed to DefaultNavigator.showDialog needs to go. The host should still get a cancelable confirm-to-leave dialog with the same text.

When the current user is the owner, HostLeaveCollector builds a ConfirmQuitDialog from the host_leave_dialog_content string and a confirm label from host_leave_dialog_confirm. It marks the dialog cancelable, supplies an empty callback, and shows it through DefaultNavigator.showDialog with flags = 256. Viewers never see a dialog; they only update their view. The dialog factory's confirm-label parameter is now called positiveText, which matches other callers such as EvbeRoADMDialog. Those callers also call showDialog with only the dialog, and I'll follow that form here. This is only a rename and call-site update, so I'm leaving the content text, the cancelable flag and the viewer branch alone.

Dropping the flag is a small behaviour risk. I don't know what 256 meant to the navigator, so I need to check that showDialog's default handling still fits a host-leave prompt. A test should confirm that the owner path still shows one cancelable dialog with the same content and confirm text, and that viewers still see none.